The menu screen code casts the scroll-list interpolation value to float even though it is probably already a float, which clutters the code and may trigger redundant-cast warnings. The interpolation lines should read cleanly with identical behaviour, consistent with the matching cleanup elsewhere.

In the else branch, MenuScreen computes Menu.colourInterpolation and Menu.rendersInterpolation as the fractional part of scrollLists[0].cappedCurrentPosition. It subtracts the int-truncated position and wraps the result in an explicit (float) cast. Since cappedCurrentPosition is then used directly as a float-like position, the subtraction probably already yields a float, so the cast adds nothing. I want to drop the cast and keep the arithmetic exactly as it is. TutorialMenuScreen has the same pair of lines, and AI has similar casts on returnStateValue results, so I'm tidying all of them together for consistency.

The main risk is the field's declared type. If cappedCurrentPosition, or the return type of returnStateValue, were double, removing the cast would be a narrowing compile error rather than a quiet behaviour change. I still need to confirm those declarations are float before I rely on this. No runtime behaviour should change. A build that compiles cleanly, plus a quick check that colour and render blending while scrolling still looks the same, is enough to pin it down.